In RsaUtils.encryptByPrivateKey, the local PKCS8EncodedKeySpec variable is named pKCS8EncodedKeySpec. That odd capitalization makes the method harder to read and breaks normal Java camelCase naming. Rename it to a clear, conventional name without changing how the method behaves.

Today encryptByPrivateKey wraps the privateKey bytes in a PKCS8EncodedKeySpec held in a local named pKCS8EncodedKeySpec. It gets a KeyFactory for ALGORITHM, generates a PrivateKey from that spec, and initializes a Cipher for TRANSFORMATION in ENCRYPT_MODE. The variable name mirrors the type name with an awkward lowercase first letter, which is unclear and clashes with ordinary camelCase. I'll rename it to keySpec. That is short, says what it holds, and the type already carries the PKCS8 detail.

The rename is local to this method, so the only other edit is the one place that uses it, the generatePrivate call. No signatures, exceptions or cipher handling change. The rest of the method, including the chunking mentioned in the comment about 2048-bit keys, stays as it is. Other methods in the file may use similar names and could be checked for consistency, but I'm leaving them alone here. Existing encryption round-trip tests should keep passing unchanged; no new test is needed for a pure rename.